The cup-switching dialog's names mislead readers. The variable holding the stored SP_WEIGHT_UNIT preference is called waterUnit, even though it is compared against the kg and lbs strings. The cup the user tapped is called setCurrentBean. The empty onCancel and onCupAddedAt callbacks take parameters named i and i1, which say nothing about what they carry. The related dialog and screens are being cleaned up to use the same clearer vocabulary, so this dialog should follow. The result should read plainly without changing any behaviour.

Right now the dialog's row binding reads SP_WEIGHT_UNIT from PreferenceStore into a local called waterUnit. It then checks that value against R.string.kg and R.string.lbs to decide whether the cup label shows getCapacityMl or getCapacityOz. The name suggests a volume unit, but the value is the user's weight unit, and that is what drives the choice. I'll call it weightUnit so the comparisons read naturally.

In the click handler, the code clears the current cup, takes cups.get(position), marks it current, stores it through DbManager and passes it to listener.onCupSelected. That object is simply the cup the user picked, so selectedCup describes it better than setCurrentBean. Before renaming either local, I still need to check that the enclosing scopes don't already use weightUnit or selectedCup. A clash would fail to compile, or worse, quietly refer to a different variable.

The anonymous CupActionListener in the add-cup branch has onCancel(int i) and onCupAddedAt(int i, int i1, String capacityMl, String capacityOz). The interface on AddCupDialog now names these position, cupIconId, capacityMl and capacityOz, and its comment says cupIconId is a cups_N resource id, not a list index. Java doesn't require override parameter names to match. Still, matching the interface keeps a reader from mistaking i1 for an index, so I'll use the interface names.

I'm deliberately keeping this to names only. No logic, preference keys or resource lookups change, which keeps the work easy to review next to the matching renames elsewhere.

Because behaviour should be identical, a test should pin down two things:
- Tapping a row marks exactly that cup as current, unmarks the previous one, and hands the tapped cup to onCupSelected.
- A kg unit labels the row with the millilitre capacity, and lbs labels it with the ounce capacity.